In a tabbed screen backed by the fragment page adapter, a page that the pager destroys because the user moved too far away does not reappear when the user comes back. Jumping to the last tab and then back to the first leaves the first page without its view in the pager. The wanted outcome is that every page shows again whenever it returns into reach, however far the user has navigated, so tabs never go blank.

Today the adapter keeps one transaction field, and finishUpdate commits it and sets it to null. The old comment there already names the flaw: after the first commit, startUpdate is empty, so it never opens a new transaction. Any later add or detach during instantiateItem or destroyItem would then hit a null transaction. Also, instantiateItem only returns getFragment(position). A fragment cached in the fragments array that destroyItem detached is never attached again, so its view stays out of the pager.

The fix has two parts. First, startUpdate opens a transaction from fragmentManager when the field is null, so every update cycle has one that finishUpdate then commits and clears. Second, instantiateItem attaches the cached fragment before returning it when fragments[position] is not null. I prefer this to rebuilding the fragment each time it comes back. The cache already exists, and attach/detach keeps the fragment's state while only its view is rebuilt. For a position that has never been built, the entry is null, so getFragment probably takes the creation path it already has. That path still needs a look to confirm it adds through the same transaction. I will update the finishUpdate comment to describe the new lifecycle.

The test sets up a FragmentActivity with a ViewPager using R.id.viewpager and three copies of a trivial Page fragment, then idles the main looper. It jumps to item 2 and back to 0 with smooth scroll off, so page 0 falls out of the offscreen limit and is then reinstantiated. After idling again, it asserts that fragment 0's view has the pager as its parent.